The fragment_splash_card layout's binding class carries an unclear name that does not follow the usual data binding convention. Other layouts are named after their layout file, so this one is hard to find and easy to confuse with the sydelix learning fragment's binding. It should be named consistently with the others.

The mapper's LAYOUT_FRAGMENTSPLASHCARD case checks the tag "layout/fragment_splash_card_0" and currently builds a SydeLixLayoutBinding. That class extends SydeLixBinding, which is also the parent of SydeLixBindingImpl, a different binding with 11 slots and a toolbar include. So two unrelated layouts share a base type whose name matches neither of them. I'm renaming the splash card class to FragmentSplashCardBindingImpl over FragmentSplashCardBinding. The other binding becomes LearningFragmentSydelixBindingImpl over LearningFragmentSydelixBinding. This follows the layout-name pattern the mapper's other imports already use. Keeping the old shared base with only new subclass names would leave the same confusion in place.

In this file, only the import and the constructor call in that one case change. The tag check and the IllegalArgumentException text stay as they are. The base classes, and any code that refers to the old names, probably need updating too. A test should inflate a view tagged fragment_splash_card_0 and check that the mapper returns a FragmentSplashCardBindingImpl. It should also check that a wrong tag still throws.